Opening a location deep link shows that place's popup, but the popup's timestamp is wrong, because the time is stored in the wrong unit. The popup should read "Just now" when it opens. The social wall also shows tweet times wrong, and tweets should show their real time of day.

When a location deep link is handled, ViewController builds a SYSTEM Notifications object for the popup. It sets unix_ts to System.currentTimeMillis() * 1000L. The field appears to hold seconds, as the tweet timestamps do. Multiplying milliseconds by a thousand gives a value far in the future, so the relative time label probably comes out as nonsense instead of "Just now". The fix is to divide by 1000, not multiply. The same unit mix-up is in TwitterFeedAdapter. It hands getUnixTimestamp(), which is in seconds, straight to Date, which expects milliseconds, so tweets land near the epoch. There it must be multiplied by 1000L.

For the test, I open com.example.eventapp://1/location/1 and find the popup by its "Welcome to Hall A!" text. Then I walk up two parents to the popup view and check that notificationTimestampText reads exactly "Just now". In the feeds test I pin the tweet line to "Anna Berg, 09:05:00".